Building the "recent song" media item calls the MediaDescriptionCompat constructor directly with a long list of positional arguments, several of them null. That is hard to read, easy to get wrong, and the constructor may not be meant for use outside its library. The item should be built through the library's supported public API, with the same values as today.

Right now the code reads the last-played song from sharedPreferences: title, subtitle, icon URI, and a "playback_start_position_ms" extra taken from "recent_song_position". It passes these to an eight-argument MediaDescriptionCompat constructor, with nulls for the description, the icon bitmap and the media URI. The result is wrapped in a MediaBrowserCompat.MediaItem with flag 2, which marks it playable. Positional nulls make it hard to tell which field is which. The constructor is also probably not a stable public entry point, so calling it ties us to library internals. MediaDescriptionCompat.Builder is the documented way to build a description. It lets me set only the media id, title, subtitle, icon URI and extras, and leave the rest at their defaults, which I expect to be null.

The values must stay exactly the same, including Uri.parse of an empty string when no icon URI is stored. A test should build the item from stored preferences and check that mediaId, title, subtitle, iconUri, the start-position extra and the playable flag all match. The callers of this code need no change.